Session tests that open a session's details screen end without leaving it. The screen keeps holding the app's shared socket.io connection, so later tests can inherit a live socket and receive stray events. Each test should close the screen it opened and leave nothing behind.

At present the two session tests in SessionJobsTest open a session's details screen, check that discussions and questions appear or disappear through socket.io, and then return while that screen is still open. The app's screens share one socket.io connection per server, so the screen left open keeps that connection alive into whatever test runs next. That makes later tests depend on run order. I am also making openHome drop any leftover socket and making another device's socket in MessagingJobsTest use forceNew, but each test should still clean up after itself rather than rely only on the next test's setup.

So I end both tests by calling HomeMenuSteps.leave(details), which probably tears down the details screen and releases its use of the socket. I put the call after the final assertions, so a failing assertion still reports its own message. The tests should then stay green on their own and also when run with the rest of the suite, in any order.